Saved analyses come out as broken or wrong XML in two cases. If a parameter value or a virtual set property value contains a double quote, an ampersand or a "<", the generated analysis XML is malformed or reads back a different value. Also, date values are written in 12-hour form with no AM/PM marker, so an afternoon time reads back as the same hour in the morning. The generated XML should be well formed for any simple value and should keep the value unchanged, and dates should keep their real hour.

Right now xmlAnalysis builds the whole document by concatenating strings into a StringBuffer. The title goes inside a CDATA section, but everything else is written straight into attribute values. That includes the value attribute of each SimpleType under a parameter, and the Property attribute of each VirtualPropertyParameter in the tree set, graph set and data set blocks. Those last two carry user-supplied data, such as a free-text filter or a name with an ampersand in it. One stray quote ends the attribute early, and a bare "&" or "<" makes the document fail to parse.

The fix is to escape those simple values at the point where they enter the attribute. StringEscapeUtils.escapeXml handles the five predefined entities, which is what an attribute delimited by double quotes needs. I could escape once, at the moment the string value is stored in the parameter value object. But that string value is probably also read elsewhere, for display or for comparison, and escaping it there would leak entities into places that never emit XML. So I escape only at serialization: the SimpleType value and the three VirtualPropertyParameter Property appends. I leave the type id, object ids and paths alone in this change. The comment at the top of xmlAnalysis currently lists parameter values among the things inserted raw, so I update it to say which values are now escaped and which are still inserted as they are. I also need to confirm that StringEscapeUtils is imported in this file, and which commons-lang version supplies it. Depending on the version, non-ASCII characters may also be turned into numeric entities, which is still valid XML.

The date problem sits in the four places that turn a Date into its string value: the set-property methods and the simple-type-value method. Each one builds a SimpleDateFormat with "yyyy/MM/dd hh:mm:ss". The "hh" pattern is the 1–12 clock hour, and the pattern has no "a" marker, so 15:30 and 03:30 format identically. Switching to "HH" gives the 0–23 hour and makes the string unambiguous without changing its length or layout. I keep the rest of the pattern the same so that anything reading these strings still sees the same shape. Whatever code parses these dates back probably uses the same pattern, and that still needs a look so both sides agree. Analyses already saved with afternoon times have lost that information, and nothing here can recover it.

There are some edge cases. m_strParameterInfo can probably be null when no simple value is found. escapeXml returns null for null input, and string concatenation then writes "null", the same text as before. Non-date values still go through String.valueOf when the builder stores them, so a null parameter still ends up as the text "null". That text escapes to itself. Values with no special characters come out byte-for-byte identical, so existing output for ordinary data does not change.

I keep the four date blocks as they are rather than pulling them into a shared formatter. A shared static SimpleDateFormat would not be thread-safe, and the fix should stay a two-character pattern change in each place.

Tests should cover several cases. Build an analysis whose parameter simple value and virtual property value contain a double quote, an ampersand and a "<", then check that the result parses as XML and that the parsed attribute equals the original string. Set a Date at, say, 15:05:00 and check that the stored string value has "15:05:00" and not "03:05:00". Also check that a plain alphanumeric value produces the same output as before.